Several dialog button handlers in DialogClickListener leave the screen on the fragment manager through an opaque call, `S()`, that says nothing about what it does. The back navigation they perform should be written as the standard, readable fragment-manager call, so the intent is obvious and the code stays easy to maintain.

In DialogClickListener, three branches handle a dialog click by getting the fragment's activity. These are the declaration, "problematiche" and administrative-issue cases. When the activity is non-null, each branch calls `supportFragmentManager.S()`. The name gives no hint that this pops the back stack, and a reader has to guess. I am renaming each call to `popBackStack()`, the ordinary FragmentManager method. I am not adding a helper or a shared extension. That keeps each handler as it is and only makes its meaning explicit. The null checks on the activity stay exactly as they are, so a detached fragment still does nothing.

The same cryptic calls appear across other click listeners and in VerificaInvActivity, so I am renaming them in the same pass. `n4()` becomes `supportFragmentManager`, `f` becomes `replace`, and `h()` becomes `commit()`. The `transaction.i()` after the EsitoPrideVioFragment replace is still unclear and needs a separate look. A test should confirm that each dialog path pops exactly one back-stack entry and does nothing when the fragment is detached.